The video ad's "view details" button no longer matches the inline-ad detail button it reuses. That base button now tracks a pending reset and a running animation, holds a card view and a title view, and has its own reset and attach hooks. The video subclass still talks about failed and paused states, a root layout and a description view. The video button should keep the inline button's structure but use the video ad's colours: translucent white at rest, fading to orange over one second when highlighted. It should not restart a highlight that is already running, and on the end card it should show its resting colours straight away.

Right now the subclass exposes static helpers that the animation callbacks use. They set and read `failed` and `paused`, return `rootLayout`, `iconView` and `descView`, and draw a failed state through `showFailedState`. It overrides `onViewAttached` to post a `DetailBtnThemeUpdater` to the main thread. Its `startAnimation` clears `paused`, picks start and end colours by night mode, and fades `rootLayout` over 1000 ms with a `DetailBtnCallback`. All of these names come from a parent shape that the inline-ad button no longer has. That parent now works in terms of `pending` (the highlight finished and a colour reset is due), `animating`, `cardView`, `titleView`, `resetView()` and `onAttach()`. The subclass has to be rebuilt on those terms.

I am keeping the static-accessor pattern because the callbacks in app.novel.ad.video.buttons reach the button's state through it. The current code already keeps pairs of equivalent accessors: setter and updater, getter and "...Of". I will keep that pairing, one accessor for each base field plus an alternate, so each callback call site maps to exactly one accessor. Failed and paused no longer exist. Pending and animating take their place. The failed-state drawing becomes a reset to resting colours by calling the view's `resetView`. The description getter keeps its name for the callbacks but returns `titleView`, since that is the text view the base layout now provides. Renaming it would mean touching every caller for no gain.

`resetView` itself should give the video ad's resting look, not the inline ad's. I will override it to run a `DetailBtnThemeUpdater` synchronously, which probably also clears pending. The attach path keeps posting that same updater to the main thread via `NovelHelper.postToMainThread`, because view changes are only allowed after attach. The end card needs the resting colours before any bind happens. For that I will add a small public entry point that resets immediately instead of waiting for the post.

`startAnimation` becomes `showHighlight`. The old name sits next to `View.startAnimation(Animation)` as an overload, which is easy to misread. The new name also says what the method does. `NovelAdVvBottomViewLarge.updateButtons` has to call the new name, and I should search for any other caller of the old one. The body keeps the night-mode colour pairs (436207615 to -8965612 at night, 872415231 to -43751 by day). Those must stay in step with the download button's reset and failed colours. The fade now targets `cardView`, and it clears `pending` instead of `paused` before starting.

The main edge case is `updateButtons` running again while a fade is still in progress. Today that would start a second animation on the same background, and the two would fight over the colour. So `showHighlight` returns early when `animating` is true. This only holds if `DetailBtnCallback` sets animating at start and clears it at the end. I need to check that callback and `DetailBtnThemeUpdater` and move them to the new accessors. Leaving them on the old ones would simply fail to compile. The try/catch that logs through `NovelLog` stays, so a missing card view logs an error rather than crashing the ad.

Tests should cover several things. A second `showHighlight` while animating is set must not start another fade. Starting a highlight must leave pending false. `resetView` and the end-card entry point must both produce the resting day and night colours. The description accessors must return the title view, and the card accessors must return the card view. Finally, `updateButtons` must trigger the highlight only when the detail button is visible.